The resource model service exposes a retrieve operation that takes a data Query and returns a data ResultSet, but the provider only handles the query-spec path. A client that calls retrieve gets no working result. Retrieve needs to behave like query does today. It should use the same session and connection lookup and the same rejection of unsupported client versions. Fetches should run on the executor under the same timeout, and errors should map the same way, so that a bad query comes back as InvalidArgument. Clients can then use either entry point and see consistent behaviour.

Today `query` does everything inline. It finds the session from the invocation context and takes its token provider. It gets or creates the connection for that session and hands `conn.getQueryService()` to `fetchResult` along with the spec. `fetchResult` owns the exception mapping: specific query exceptions such as `InvalidQuerySpecElementException` are caught before the broader `IllegalArgumentException` and `UnsupportedOperationException` and turned into API errors. `tryFetchResult` reads the op id and the client's vim version on the calling thread, builds the core query with `RequestConverter.toCoreQuery`, and submits only `coreQuery::fetch` to the executor under `_queryTimeoutSeconds`. It then converts the core result with `ResponseConverter.toVapiResponse` back on the caller's thread.

`retrieve` needs exactly this pipeline. Only the two ends differ: how the input becomes a `QueryCommand`, and how the core result becomes the client's type. I could copy `fetchResult` and `tryFetchResult` for the second input type, but the exception mapping is long and order-sensitive, and two copies would drift. I could also translate a `Query` into a `QuerySpec` and call `query`, but the output types differ (`ResourceModelTypes.ResultSet` versus the data `ResultSet`), and the retrieve response carries things the spec path does not, such as unset values per item. So I'll make the fetch path generic. It takes a function from op id to `QueryCommand` and a function from a `ResponseConverter` plus the core result to `T`. Each public method supplies its own pair: `toCoreQuery` with the spec or the query, and `toVapiResponse` or `toRetrieveResponse`. The session-and-connection code moves into its own `getQueryService` helper so both methods share it.

Ordering has to stay as it is. The vim version check still runs before the request function is applied, so an unsupported client is rejected before any conversion or fetch. Conversion errors from the request function still happen inside `fetchResult`'s try block and get the same catalog keys. The response converter is still built on the caller's thread after the executor returns. `getQueryService` runs before `fetchResult`, as the connection lookup did before, so session failures still surface outside the query error mapping. The input is still passed into `fetchResult` as an `Object`, because the rejection log lines print it. The per-type asserts in `tryFetchResult` go away, since that method no longer sees the input; only the invocation context assert remains.

There is now a name clash. The core `com.vmware.cis.data.api.ResultSet` has been the unqualified `ResultSet` here, and the retrieve signature uses `com.vmware.cis.data.ResultSet`. I'll spell out both fully in the fetch and executor code rather than rely on the import. I'll also need `Function` and `BiFunction` imports.

Outside this file, `RequestConverter` probably needs a `toCoreQuery` overload that takes a `com.vmware.cis.data.Query` with the query service and op id. It should throw the same invalid-element exceptions so they map to InvalidArgument. `ResponseConverter.toRetrieveResponse` has to produce the properties, each item's values with unset entries where an item has none, and the total count only when it was asked for. I should check that the interface declares `retrieve` with these types.

Tests should go through the running service as a logged-in client. A valid retrieve should return the selected properties and values, honour sort criteria, and return the total count only when requested. An invalid property or filter should fail with InvalidArgument, not a generic error. A call without a valid session should fail with Unauthenticated. The existing query-spec tests should keep passing unchanged, to show the refactor did not shift the error mapping or timeout handling.